The avatar-picking intro screen (IntroAvatarForm) does not build against the app's real resources or the Glide library. It reaches for resource id holders and an avatar-list helper in app.topics that do not resolve, and it drives image loading through a type and one-letter methods whose meaning is unclear. Until it compiles and runs, the app cannot be started end to end, including under Robolectric. That blocks walking a new user through the intro to the avatar grid. The screen should load its avatars from the assets with a placeholder, exactly as intended.

Today the form imports LayoutIds and ViewIds from app.topics and, inside the adapter, spells out app.topics.ViewIds.imgAvatar, app.topics.ViewIds.imgCheck and app.topics.DrawableIds.avatarPlaceholder. The ids it needs (gridView, avatarItem, imgAvatar, imgCheck, avatarPlaceholder) are really generated into com.ixtebex.finnishforkid.R. The image options come from f1.h_2, configured with W, k and V and handed to Glide through a. From the arguments I read these as placeholder, error drawable, an override size of 180 by 180, and apply. Those names don't match the Glide API the project compiles against, so the file can't build.

I'll point the imports straight at R.layout, R.id and R.drawable, aliased as LayoutIds, ViewIds and DrawableIds. That way the body keeps reading the same and the fully qualified app.topics references in the adapter collapse to the short aliases. For Glide I alias com.bumptech.glide.request.RequestOptions as h_2, so the construction line stays put. I swap the method calls for placeholder, error, override and apply. I'm keeping the separate statements rather than chaining. That only works if RequestOptions changes itself in place when it isn't locked, which I believe Glide 4 does, but it's worth confirming. Otherwise the placeholder would be silently dropped. Renaming h_2 outright would be cleaner, but the alias keeps this focused on making it work.

The avatar list currently comes from VocabUtils.createAvatarList. I'll call a createAvatarList function from app.topics instead. Whether that function exists there at package level, and returns the same NamedImage list the adapter expects, still needs a look. It probably has to be provided alongside this. VocabUtils itself stays, because other code is adding to it. The asset path file:///android_asset/images/avatars/ plus imageName plus .png, the 100 max size on the image, and the tap-handling on the picture all stay as they are.

Other screens under funnyui probably lean on the same unresolved holders and need the same treatment before the app starts as a whole. A Robolectric test should launch from the manifest's launcher intent and follow through to IntroAvatarForm. It should check that the grid gets an adapter with the expected number of avatars and that each row finds imgAvatar and imgCheck. It should also check that the check mark starts hidden, and that tapping a picture goes through the image's own click listener rather than the grid's.